The answer-upload path in AnswerViewModel builds its multipart request from the project's own wrapper types. It uses its own media type, file and text body classes, a multipart builder and a holder for the optional file part. The upload coroutine and the service it calls work with the HTTP library's standard request-body and multipart types, so the two sides do not match.

This method should produce the standard OkHttp request bodies and multipart part instead. The wire format must stay the same:
- a "file" part named after the file on disk,
- the same text fields in the same order,
- two fields that are always empty.

Today the submit method in AnswerViewModel receives thirteen strings and an optional File. When a file is present, it parses "multipart/form-data" through MediaTypeFactory. It wraps the file in a FileRequestBody with an extra argument of 0 and builds a part with MultipartBuilder.createFormData under the field name "file", using file.getName(). That part goes into a FlowHolder. Every text field is turned into a TextRequestBody through com.bumptech.glide.c_2.g, with MultipartConstants.FORM as the shared type. Two extra bodies are made from empty strings. All of it is handed in a fixed order to a coroutine launched through com.bumptech.glide.f_2.w on com.bumptech.glide.d_2.y(this). The names of these helpers are unclear, so I rely on their call sites rather than their names. There is also a Pattern read from MediaType.TYPE_PATTERN that is never used.

The need is type agreement. The store and service layer this coroutine feeds work in OkHttp terms, though the nearby service extensions show no OkHttp types. The upload call probably expects RequestBody values and a MultipartBody.Part. Keeping a parallel set of app.http wrappers means every boundary needs a conversion or a cast. I would rather this method build the library's own types directly.

I will use the library calls with the same meaning, not write adapters around the old wrappers:
- MediaType.parse for the file type,
- RequestBody.create(file, fileType) for the file body,
- MultipartBody.Part.createFormData("file", file.getName(), fileBody) for the part,
- MultipartBody.FORM for the shared text type.

The extra 0 given to FileRequestBody has no counterpart in RequestBody.create. I will drop it, and I need to confirm that the old class did nothing with it that callers depend on. For the optional part holder, a Ref.ObjectRef<MultipartBody.Part> does the same job as FlowHolder, with element in place of value, and it keeps the part typed. The unused Pattern goes away with the wrapper import. I should check whether a java.util.regex import is left behind.

Several things outside this method must agree, and I still need to look at each:
- com.bumptech.glide.c_2.g has to return RequestBody, or at least something assignable to it, for the text bodies to compile.
- The coroutine's constructor has to accept RequestBody parameters and a Ref.ObjectRef<MultipartBody.Part> instead of the old wrapper types.
- Any other view model that shares those helpers will need the same treatment.

The argument order is the real hazard. Every body now has the same type, so a swap compiles silently and sends values under the wrong field. I will keep the order exactly as it is and not touch it in this pass.

There are two edge cases. When file is null, filePart.element stays null, and the coroutine must handle that just as it handled an unset holder. The two empty-string fields must still be sent whatever the caller passes.

A test should pin down the following:
- With a file, there is exactly one part whose disposition names the field "file" and the file's own name, with content type multipart/form-data.
- With no file, the holder's element is null.
- Each text body carries MultipartBody.FORM and the caller's exact string.
- The two extra bodies are empty.
- The values reach the coroutine in the same positional order as before.